API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29 and 33. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. In the upgrade-install screen and elsewhere, version gates should say which Android release they refer to. Behaviour on every device must stay exactly as it is today.

In AppUpgradeActivity four gates use raw numbers. Two places compare against 26: the check that installs directly when SDK_INT is below it or canRequestPackageInstalls() is true, and the branch that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES when it is not. The same two-part check runs again in onResume after returning from settings. The fourth gate is in installApk: at 24 and above it builds the data Uri through FileProvider and grants read permission. I plan to replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so the compiled comparisons should stay the same. A helper such as isAtLeastO() would also read well, but it would add a new indirection for a one-token rewrite. The framework names already match what lint and the docs use.

Each operator stays as it is. `<` stays `<` and `>=` stays `>=`, so the boundaries on O and N devices do not move. The same substitution goes through the other files that gate on SDK_INT: 25 becomes N_MR1, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. MyApplication uses fully qualified android.os.Build there. A search for remaining bare comparisons still needs a look. This adds no new behaviour, so no new test logic is needed. The existing tests should pass unchanged, and any that run under Robolectric at API 23, 24, 25 and 26 should keep showing the same install path on each side of each boundary.